The day-cell click listeners still don't build against the real AndroidX and Kotlin libraries. In the August calendar listener, which stores 20 under "glob" and opens DayDetails, the null check comes from a project-local util.ParamChecks helper. The host context comes from fragment.f(), and it is unclear what that method is. Several sibling listeners have the same problem. I want these handlers to use only the standard Fragment API and the standard Kotlin runtime, so the project compiles cleanly. Clicking a day must behave exactly as it does now.

Every branch of the listener's switch, cases 0 through 8 and the default, does the same thing. It reads this.fragment and reads AugustCalendarFragment.DEFAULT_VALUE into a local that nothing uses. It null-checks the fragment under the name "this$0", then calls putInt("glob", 20) and apply() on the editor when the editor is non-null. Finally it starts DayDetails with an Intent whose context comes from fragment.f(). The logic is fine. The problem is the two outside references. I can't see what f() means on androidx.fragment.app.Fragment. The null-check helper lives in util.ParamChecks, while the sibling listeners import the same kind of helper from runtime and from intrinsics. That inconsistency suggests none of them is a dependency the build should rely on.

For the context, I'll use getActivity(). That is the public Fragment accessor for the host, and a FragmentActivity is a Context, so the Intent(Context, Class) constructor accepts it unchanged. I considered requireActivity(), which would fail differently when the fragment is detached, and getContext(). getActivity() is the most direct replacement that adds no new failure mode of its own. A detached fragment gives null here. I'd rather keep the existing behaviour in that situation than quietly change it in a change that is only about references.

For the null check, I'll use kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String). It takes the same arguments and throws when the value is null, so the "this$0" message and the position of the check stay the same. The check still runs before any preference is written, which means a null fragment still leaves "glob" untouched. I still need to confirm the Kotlin stdlib is on this module's compile classpath, though it probably is.

I'm deliberately not merging the ten identical branches into one. It's tempting, but that would change the shape of the class in a change meant only to fix references. The same goes for the unused DEFAULT_VALUE read. I'm keeping the order of write, then apply, then startActivity, because the comment relies on DayDetails seeing the stored value. The null-editor path also stays as it is: no write, no apply, but navigation still happens.

Other things have to move with this. Glob13DayDetailsClickListener, Glob3DayDetailsClickListener and OpenDayDetailsClickListener2 need the same treatment. That means replacing the unclear n_2 type with Fragment and W with startActivity, and pointing the owner fields at their current fragment classes. After that I should search the remaining listeners for leftover f() calls or ParamChecks imports. If util.ParamChecks ends up with no callers, I'll check whether it can go.

A test should pin down the following cases. For every position from 0 through 8, plus one value past 8 to reach the default, a click with a mock editor records putInt("glob", 20) followed by apply(). After that, startActivity receives an Intent whose component is DayDetails, built from the fragment's activity. With a null editor, the listener still starts DayDetails and nothing else fails. With a null fragment, the click throws and the editor sees no calls.